The search servlet keeps a per-session cookie jar for the remote search service. Today it does this by installing that jar as the JVM-wide default cookie handler on every request. As a result, concurrent users overwrite each other's cookies, and every other HTTP call in the process picks up a stranger's session. Search requests need to carry and store only the current user's cookies, without changing global state. The outbound request helper also leaks connections and readers when reading the response fails, and should release them in every case.

Right now, when a search runs, the servlet looks up a CookieManager, creating one if none exists. It then calls CookieHandler.setDefault with that manager in both branches. That is a process-global setting, so whichever request ran last decides the cookies that HttpURLConnection sends and stores for every thread. Under concurrent load, user A's search can send user B's session cookie, and unrelated outbound HTTP in the same JVM gets mixed in too. Nothing ever resets the default, so the effect lasts.

I want the cookie jar scoped to the thread handling the current request. A static ThreadLocal<CookieManager>, which I'll call SEARCH_COOKIES, lets the doGet path publish the manager without changing the helper's signature. The helper then applies cookies by hand, since without a default handler HttpURLConnection does nothing with them. Before the request, it asks the manager for headers for the connection's URI and current request properties. Each returned header's values are joined with "; " and set only when non-empty. After getResponseCode, it feeds con.getHeaderFields() back into put so Set-Cookie values land in the user's jar. Passing the manager as a parameter would be cleaner, but the helper's callers are probably several and aren't all in this path. The ThreadLocal keeps this change local. If the manager is null, the helper just skips cookie handling.

One caveat: the ThreadLocal is never cleared. On pooled servlet threads a stale manager could linger, though doGet overwrites it on each search. Whether other callers of the helper can run on a thread holding a previous user's manager still needs a look. toURI() can throw URISyntaxException, so I need to confirm the helper's throws clause covers it.

Separately, the reader and connection are only closed on the happy path. I'll wrap reading in try/finally, closing the reader if it was opened and always disconnecting. The response is returned from inside the try.

Tests should check three things. Two simulated users on different threads don't see each other's cookies. A Set-Cookie from one response is sent on the next request for the same user. CookieHandler.getDefault() is left untouched.